The cloud device upgrade service no longer builds against the current shared modules. The thread-pool factory, the upgrade result enum, the cipher helper and the current-user context it uses have been replaced. Several error codes, and two model firmware service methods, now go by other names. The service should compile again and keep its behaviour: single-device upgrades, rolling upgrades, firmware checks and firmware downloads. Clients must still get the same kinds of results (busy, network failure, bad firmware, missing device). Until this is fixed, the firmware upgrade feature cannot ship.

This service handles several jobs. It checks the cloud for the latest firmware, downloads firmware on a fixed pool of 4 threads, and upgrades single devices. It also runs rolling upgrades per site, starting a separate process thread for each. Right now it imports ExecutorFactory, UpgradeResult, CipherUtils and CurrentUserContext, and it refers to error codes such as TASK_BUSY, BUSY, SUCCESS, NETWORK_ERROR, INTERNAL_ERROR, INVALID_MODEL_FW, FIRMWARE_DOWNLOADING and DEVICE_NOT_FOUND. The shared modules have moved on. HwcServiceImpl and CloudUserServiceImpl are already being moved to the same replacements, so this class is one of several callers that have to follow.

The smallest correct fix is to switch each call site to its replacement and leave the logic alone. The download executor in LazyHolder and the rolling-upgrade process thread come from ThreadPools, under the same thread names. The hwId and oemId in the firmware request are decrypted with AesUtil.decryptString. The rolling-upgrade log entry reads the user name and platform from ControllerMode, using getCurrentUserName and getOperatorSource. The System/"automatically" fallback stays, for when either value is empty. I could add a local adapter that keeps the old names alive, but that would only hide the move, and the sibling services are calling the new APIs directly.

The error codes need a deliberate mapping. TASK_BUSY and BUSY both become SYSTEM_BUSY. That merges the "firmware check already running" case with the downloading, upgrading and incompatible-version cases, and clients see them as one code from now on. SUCCESS becomes OK, and INTERNAL_ERROR becomes GENERAL_ERROR. NETWORK_ERROR becomes CLOUD_NETWORK_CONNECTION_ERROR, both in the responses from the firmware check and in the error code the download callback sets on the device record. INVALID_MODEL_FW becomes UPGRADE_INCORRECT_FIRMWARE, for both the missing-URL case and the MD5 mismatch. FIRMWARE_DOWNLOADING becomes CONTROLLER_FIRMWARE_IS_DOWNLOADING, and DEVICE_NOT_FOUND becomes DEVICE_NOT_EXIST. TIMEOUT keeps its name. Some comments still say NETWORK_ERROR or BUSY, and I may want to bring them in line.

Rolling-upgrade results are stored as a map of mac to state for each site, and the map's value type changes from UpgradeResult to UpgradeState. A head device that fails to start used to be marked FAILED. The closest entry in the new enum is GENERAL_ERROR. The status query reports entry.getValue().getCode(), so I should check what codes UpgradeState produces. Clients reading the rolling results will probably see different numbers. The store's own declaration of rollUpResultMap has to change too, probably as part of this same effort.

Two calls on modelFwService have been renamed. save becomes saveModelFw. It still runs only after parseFirmwareResponse succeeds, so a malformed response still leaves the stored record alone. refresh, which ran after a download succeeded and before the caller's onSuccess, becomes cleanOldFirmware. I need to confirm that this method still refreshes the model firmware cache the way the nearby comment describes. If it only deletes old files, the cache refresh has to happen somewhere else.

Tests should hold the behaviour steady across the rename. A second firmware check while the lock is held should return SYSTEM_BUSY. A single-device upgrade should return SYSTEM_BUSY while that device is downloading or upgrading. A model with no firmware record should also give SYSTEM_BUSY, and an MD5 mismatch should give UPGRADE_INCORRECT_FIRMWARE and delete the model directory. An unknown mac should give DEVICE_NOT_EXIST. A rolling upgrade whose head device fails should record GENERAL_ERROR for that mac, still start the process thread, and log the system actor when there is no user. A download failure caused by a socket error should leave CLOUD_NETWORK_CONNECTION_ERROR on the device record, and any other failure should leave GENERAL_ERROR.